When the events list loads, team logos show up late because each one is only fetched as its row comes into view. That makes scrolling look unfinished, with blank logo slots filling in. The logos for the fetched events should already be cached by the time the list is shown.

Today the refresher sets the loading flag back to false after a fetch and resets the servers state to null, whether the fetch worked or not. Nothing touches images at that point. Coil loads each logo only when a row composes its image, so every new row waits on its own network request. Coil's singleton loader is available from the Context, so I can queue requests ahead of time and let its memory and disk caches serve the rows later. I'll put this in a small top-level function that takes a Context and the events. Each event has logo1 and logo2. I'll flatten those, keep only the ones starting with "http" (which drops empty or non-web values), and de-duplicate, because the same team shows up across many events.

I'm using enqueue rather than execute. That way nothing suspends and the caller never waits. Any prefetch that fails just leaves the row to load its logo normally.

Wherever the events are delivered, the caller still has to invoke this. That is probably the refresher's success path or the screen, and I need to check which one holds the event list.

A test should cover three things. Duplicates across events should be requested only once. Blank or non-http logos should be skipped. Both logos of each event should be included.